The file log loses Chinese characters: any non-ASCII text written into a log entry comes out garbled or dropped. Entries should keep their full text. Also, if a write fails partway, the log file should not be left open.

Right now the entry built in sb is appended through RandomAccessFile: I take the current length, seek to it so earlier entries are kept, and call writeBytes(sb.toString()). writeBytes keeps only the low eight bits of each char. ASCII survives, but Chinese text becomes junk bytes. The close() call also sits right after the write, so if length, seek or the write throws, the outer catch logs the error and the file handle is never released.

I'll keep the seek-to-end append and change two things. First, encode the string to UTF-8 and write the raw bytes with write(byte[]). writeUTF would add a two-byte length prefix, and writeChars writes UTF-16, so neither gives a readable text log. Second, wrap the length, seek and write in try/finally so close() always runs. Existing files that already hold mangled bytes stay as they are. A test should append a mixed Chinese and ASCII entry twice, then read the file as UTF-8 and check that both entries are intact and in order.